The chat model class in app.chat is being renamed from Chat to RodadaPergunta so it matches the Portuguese domain vocabulary used elsewhere, such as Perfil, Eu and ListaRespostas. The filtered chat list still casts its items to Chat and needs to build against the renamed type.

Today FilteredItems imports app.chat.Chat and, when the 146 skip pattern does not match or composer.x() is false, it casts this.items.get(intValue) to Chat. It then decides showAll by comparing filterState.k against AccessLevel.TUDO. Once the class is renamed, that import and cast no longer resolve. The fix is to point the import and the cast at RodadaPergunta and leave the showAll logic and the composer calls as they are. I keep the local variable name chat; nothing depends on it, and renaming it would only add noise.

The same rename has to reach every other user of the type: SubmitAction, SubmitAction2, ContentRenderer, QuizCallback, SurveyCard and probably the ChatItem composable signature, so the whole module compiles together. A test should check that a list of RodadaPergunta items still renders and that showAll is true only for TUDO.